Choosing Light or Dark in Settings saves the choice and restarts the home screen, but the app's night mode itself is probably not updated, so the restarted screen can still open in the old theme. The picked theme should show at once on the restarted home screen, without live screens being recreated or flickering along the way.

Today the theme radio group's listener only writes themeKey to the default shared preferences (2 for light, 1 otherwise) and calls restartHome(). Nothing tells AppCompat about the new mode, so the restarted screen probably takes whatever default night mode was already set. The fix is to call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO for light and MODE_NIGHT_YES for dark. Calling only that, though, makes AppCompat recreate every live activity, this one included, just as it is being left. That wastes work and can flicker or double-restart. So before changing the default, I pin the current activity with getCont().getDelegate().setLocalNightMode to the old default mode. It then closes in its own mode, and the restarted home opens in the new one, so neither is recreated. I need to check that getCont() returns an AppCompat activity that has getDelegate.

Because the default night mode is global, activities that tests leave alive would be recreated by a later test's theme change. The test base should destroy every activity it launches after each test. A test should check that picking light stores 2 and sets MODE_NIGHT_NO, that dark stores 1 and sets MODE_NIGHT_YES, and that home restarts in the new mode.